The callback type that fragment network callbacks take is named ValueFilter. The name suggests it filters response values, but what it does is deal with request errors, so the code around it reads wrongly. The callbacks should accept a type whose name says it handles errors. Their behaviour should stay exactly as it is.

Right now FollowerListCallback takes a com.kyleduo.pin.net.callback.ValueFilter and passes it straight to the BaseResponseCallback super constructor. The same pattern repeats in BoardInfoCallback, RefreshLoginCallback, PinListCallback, CategoryCallback, LikeRequestCallback and the other fragment callbacks. The type's role is error handling, so I am renaming it ErrorHandler in the same package. I am doing a pure rename rather than adding a wrapper or alias, because an alias would leave two names for one concept.

In this file only the import and the constructor parameter type change. I keep the parameter name filter, and the super(filter) call and the fields stay the same. The BaseResponseCallback constructor, every call site that builds these callbacks and any implementations of the old interface probably also need updating, and I still have to check them. No behaviour changes, so the real check is that the project compiles with no remaining references to ValueFilter.